In the share-card screen, tapping the share button calls a method named buildTokenExpiredDialog, but it builds no dialog: it captures the card layout and shares it to WeChat. The method and its local variable should carry names that match this behaviour, so readers aren't misled.

Right now the rltShare click handler calls buildTokenExpiredDialog. That method captures lltRoot with ImageUtils.captureView(lltRoot, 2), wraps the bitmap in a UMImage held in a variable called http, and opens a ShareAction limited to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. Nothing about token expiry or dialogs happens, and the image is not a URL. Where the name came from is unclear, but the same misleading name turns up across several activities, so I'm renaming them one by one to match what each actually does. Here that means shareScreenshot, the same name the other screen-capture-and-share methods get, and img for the local.

This is a pure rename, so behaviour stays exactly as it is. That includes the noted quirk that tapping before loadShareInfo returns captures the unfilled layout. I'm not addressing that here. The method is private, so the only caller to update is the rltShare case. A test has nothing new to check beyond confirming the share button still opens the WeChat-only share panel with the captured image.